Width and height animations driven by DimensionUpdateListener do not follow the configured easing correctly. With a non-linear interpolator the view's size curve is distorted, and even with a linear one the math only works by coincidence. Sizes should track the animator's easing exactly, the way other animated properties do, so that dimension animations look consistent.

In onAnimationUpdate the listener reads animation.getAnimatedFraction() and then passes it through animation.getInterpolator().getInterpolation() before handing it to the IntEvaluator for width and height. ValueAnimator's animated fraction is already the interpolated value, so the easing is applied twice. With an ease-in or ease-out curve the size follows the curve composed with itself, which is wrong. With a linear interpolator the second pass is the identity, which is probably why this went unnoticed. The comment above that code claims the raw fraction is being interpolated, and that claim is also wrong.

The fix is to feed the animated fraction straight into intEvaluator.evaluate for both dimensions. I also drop the TimeInterpolator local and its import, and I reword the comment to say that the fraction is already eased. An alternative would be to rebuild a raw fraction from the play time and duration, but that just repeats what the animator already does. The null checks on layout params and on the width and height pairs do not change. A test should pin down that with a non-linear interpolator, the size at a given play time equals evaluate(interpolated fraction, start, end) applied once. With a linear interpolator at 0.5, going from 100 to 200 should still give 150.